The location model class is still called `Location2`, a leftover numbered name that makes it unclear whether an older `Location` still exists. It is used across the codebase. It should simply be called `Location` everywhere, with no change in behaviour, so the place-related code reads plainly.

`Location2` in `biz.i20.campuzcore.location` is the base for `Place`, which extends it and overrides `name` and `children`. It is also the type passed around by place headers, `EntityPlaces`, `PlacePolygon`, the map mapper, address and info sections, and here in `RecordPresenter`. In `RecordPresenter`, `onServiceCenterSelected` takes a `Location2` and copies its `title` and `id` into the form. The rename should be purely nominal. Adding a typealias or keeping both names would preserve the confusion the rename is meant to remove, so every import, parameter type, list type and constructor call moves to `Location` together.

In this file, only the import and the parameter type of `onServiceCenterSelected` change. Its body stays as is, including setting the field title and `serviceId` from the same place so the center shown matches the one saved. Files not shown still need checking for leftover `Location2` references. I also need to confirm that nothing in this package already declares a `Location` that would clash. A successful compile is the main check. Existing tests for the service-center selection should keep passing unchanged.